Callers open GeoLocalDB with bare numbers (1 for reading, 2 for writing) and start GeoAsyncTask with bare strings like "1" and "2". Nobody can tell what these mean without digging into GGSQLiteDB. Call sites and tests should say what they intend by name.

In GeoAsyncTask the sync path opens GeoLocalDB(ctx, 2) before starting the transaction that deletes and refills the three tables. GeoLocalDB passes accessType to GGSQLiteDB unchanged, so the 2 means "writable" only by convention. The activities open it with 1 for reading. Their sync calls go through axecuteAsync("1"), and the tests use "1" and "2" as actions. I'll use the named constants GGSQLiteDB.MODE_WRITABLE and MODE_READABLE, plus GeoAsyncTask.actionsync and actionpost. I should probably check that those constants exist and hold the same values, so nothing changes at runtime. That beats adding a separate enum in GeoLocalDB, because accessType would still be converted back to the int that GGSQLiteDB expects.

This file only needs the GGSQLiteDB import and the writable mode at the open before beginTransaction. The activities, the tests and the doc comment on GeoLocalDB change the same way, so everything reads alike. The existing sync test should still show two things: a successful sync replaces the data, and a failed one, with error code 3, leaves the previous rows in place. That proves behaviour is unchanged.